The shared network request class and its request subclasses are full of bare numbers and strings. Request types are plain integers (1, 2, 5, 3, 7, 8), and timeouts, the read buffer size, the User-Agent value and the charset are each repeated by hand in every operation. Nobody can tell what `setRequestType(1)` or `setScene(12)` means without reading the dispatch code, and tuning a timeout means editing many places. I want these values to have named, shared definitions that the base class and every request subclass use. Behaviour must stay the same, including the wire values the server already expects.

Right now `doInBackground` dispatches on `mRequestType` against literal integers. 1 runs `doHttpGetOperation`, 2 runs `doHttpPostOperation`, 5 runs `doHttpPost2Operation`, 3 runs `doDownloadFile`, 7 runs `doUploadImage` and 8 runs `downLoadGzipTextFile`. Anything else returns null, which is reported as a network exception. The field defaults to 1. The only key to these numbers is a comment. Each `HttpURLConnection` operation also repeats `setConnectTimeout(20000)`, `setReadTimeout(20000)` and a User-Agent of "Android". Each read loop allocates `new byte[40 * 512]` and reads up to the same size. The multipart upload spells the charset as "UTF-8" in two places and "utf-8" in a third, and it checks the status line against a bare 200.

The problem is meaning and duplication, not behaviour. Subclasses such as `FeedbackRequest` and `SendFeedbackRequest` call `setRequestType(1)` and `setScene(12)` with nothing to say what the numbers are. The same timeout and buffer values are copied into five operations, so changing one value risks missing a copy. I'll route all of these through `NetworkConfig`, which already holds `NET_WORK_ADDRESS` and some `SCENE_*` codes. The request types become `HTTP_GET`, `HTTP_POST`, `HTTP_POST2`, `DOWNLOAD_FILE`, `UPLOAD_IMAGE` and `DOWNLOAD_GZIP_TEXT_FILE`. The shared settings become `TIME_OUT`, `BUFFER_SIZE`, `USER_AGENT` and `ENCODING`. For the status check I'll use `HttpURLConnection.HTTP_OK`, which the other operations already compare against. An enum for request types would be tidier, but `setRequestType` takes an int and scene codes are written into request params as numbers. Int constants keep every caller's signature and wire value intact.

The important point is that the constants must keep the existing values exactly. That means 1, 2, 5, 3, 7 and 8 for the types, 20000 for the timeouts, 20480 for the buffer, "Android" for the User-Agent and "UTF-8" for the encoding. I need to confirm this in `NetworkConfig` as I add them. If any type constant changed, or two collided, requests would quietly fall into the null branch. Charset names are case-insensitive, so folding "utf-8" into the shared "UTF-8" does not change how the upload response is decoded. The upload's HttpClient timeouts, described in the comment as 1000 ms for the pool and 10 s for connect and socket, are not the same as the 20-second `HttpURLConnection` timeouts. I'll leave them alone rather than force them onto `TIME_OUT`.

A few subtler spots need care. The file upload loop reads with `fis.read(buffer, offset, ...)` where `offset` is 0, so the length argument must still match the buffer size. Using `BUFFER_SIZE` for both keeps that pairing. The comment about reads filling less than a full buffer currently quotes the 20480 figure, so I'll reword it to refer to the constant instead of a number that could drift. The `doInBackground` comment that listed the numeric codes becomes redundant. I'll keep only the note that `HTTP_POST` sends params in the query and `HTTP_POST2` in the body, and that unknown types return null.

Outside this class, every subclass that passes a literal type moves to the named constant. Where a matching scene constant exists I'll swap that in too, for example `SCENE_USER_FEEDBACK_API` for 12 and `SCENE_MESSAGE_PUSH_API` for 10. Scenes like 21 and 22 probably lack a constant yet, and they can stay literal for now. While I'm here I'll rename the `arg0` parameters in `QQUIListener` to `response` and `error`, a pure readability change.

A test should check that each type constant maps `doInBackground` to the same operation its old number did. It should check that an unrecognised type still returns null, and that the type constants are distinct. It should also check that a GET connection is opened with a 20000 ms connect and read timeout and the "Android" User-Agent, so any accidental change to a shared value gets caught.